The remote-control tests start each screen by building it directly with a hand-made intent, such as the IR panel given only a mac, or the curtain screen given a controlId. Because of this they never go the way a user does: the device tab opens the remote list, its menu opens a panel, and the scene editor opens a record screen. Bugs in the list's add menu, its row-to-screen routing, long-press delete, or the extras the scene editor passes would slip through. The tests should reach every screen the way the app does and check what the list and scene editor return.

Right now the helpers build the activity under test directly. addOnIrPanel creates RemoteControlPanelIRActivity with only a mac extra and then follows the started intent. addOnRfPanel builds the RF panel the same way but, instead of following the started intent, returns the new id, which the test then feeds to CurtainControlActivity by hand. The record screens (TvControlRecordActivity, MiControlRecordActivity) get a hand-built controlId. MasterControlActivity is given its mac and port, and MagicControlActivity an empty controlId. Delete is tested from the curtain screen's own popup menu. Every one of these skips the intent the app really builds, so a wrong or missing extra would not show up.

I want every path to start where the app starts. openList builds RemoteControlListActivity with the same extras the device tab's IR/RF tile passes: pwd, isDirect, mac and a flag of "ir_module" or "rf_module". openPanel clicks the header's right button, then the first popup entry (scene_control_menu_edit), and follows the started panel; which panel it is depends on the flag. add goes through the panel item. A small started helper checks that the intent's component matches and builds the activity from that intent. This replaces the repeated getNextStartedActivity and assertEquals pairs. I am dropping the controlId assertion from the old helper. The list routing test checks controlId instead, by peeking before started takes the intent.

For recording, recordForAScene opens AddSceneDeviceListActivity with operationType "add" and clicks the last row of its devicelist. The newest remote is probably last there, but that is an assumption about the editor's ordering and still needs a look. The test then builds whatever record class was started, casting it to SuperBaseActivity to get at commonheaderrightbtn. It records one key supplied by a Function, saves, and hands the record screen's result back with receiveResult. It returns the editor's own result intent, so the tests assert what the scene editor passes on: type "4" for TV, "8" for the named-key remote, and "6" for the air conditioner. For the air conditioner I also check controlId and groupString "aaaa", since the power key on a unit that is already on should send the library's off code.

Deletion moves to the list. The test long-presses row 0 through the OnItemLongClickListener, confirms with the dialog's positive button, and idles the main looper. Then it checks that the adapter is empty, that the model and shortcut are gone, and that the plug forgets the learned codes. For that row to show, I think the list needs the saved device to carry a flag and status, so setUp sets "old" and "open". That is an inference worth checking against the list's query.

A new test adds one remote of each type from 1 to 12 on port 3035 through RemoteControlPanelIRActivity.addRemote. It opens the rf list and clicks each row, asserting that the controlId is i+1 and that the right screen class starts. This pins the type-to-screen routing. It relies on fresh ids starting at 1 and the list ordering rows by insertion, both worth confirming.

The universal remote and the magic button now come from RF panel items image4 and image6, so their port and empty id come from the panel rather than the test. The assertions on type 12 and port 3035 should keep holding. The class comment is updated to say the jobs start from the list and the record screens from the scene editor.